The screen test for tapping a track never checks that the track is really downloaded. It fakes the "downloaded" broadcast with a made-up cache path, so the test would still pass if the cache service fetched nothing, wrote nothing, or never reported back. I want this test to run the real download: tap a track whose address serves known bytes, let the cache service do its work, and confirm that the row ends up pointing at a local file holding exactly those bytes. The other tests should keep their current coverage and keep passing.

Today `launch()` builds the activity and then drains every started service in one loop. It casts each to `IntentService` and idles its `mServiceLooper`. `tap()` clicks a row and pulls the download intent off the queue with `getNextStartedService()`, checks its action and component, and returns the `FROM_URI` extra. The download test then calls `send` with invented `DOWNLOADED` and `STATUS_CHANGE` messages. `AudioCacheService` itself never runs, so the test only covers the receiver side of the screen.

To exercise the real path I need something for the service to fetch. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with three known bytes and an audio content type. Before tapping, I point track 1's `uri` in the current playlist at that server, so no real network is involved. The server is stopped in a `finally` block so a failed assertion doesn't leave it running. After the tap I run the queued services and check two things: the row's path is no longer the URI, and the file at that path holds exactly {1, 2, 3}. I won't hard-code the cache path, because where the service chooses to write is its own business.

That means the service-draining loop has to be reusable, so I'll split it out of `launch()` into `runServices()`. `tap()` can no longer consume the download intent. It should peek at it, so the following `runServices()` still finds it and actually starts `AudioCacheService`. The loop also can't assume every service is an `IntentService`; the cache service is probably a plain `Service` doing its own threading. So the looper idle should happen only for `IntentService` instances, and the ordinary `idle()` still runs afterwards. Whether the download finishes within that idle depends on how the service schedules its work, and I still need to check that.

Because `tap()` now leaves the intent queued, the tests that keep faking broadcasts must clear the started services after tapping. Otherwise a stray download intent could leak into later assertions or a later `runServices()`. I'll do that in the helper that fakes a downloaded first track and in the failure test. The check that a `DOWNLOADED` message for some other URI leaves the row alone is still worth keeping. Since the real-download test no longer sends fake messages, I'll move that check into `failedOrCancelledDownloadShowsItsMessage`, which already taps row 0.

Running the real service brings in more of the environment. It probably checks whether external storage is mounted before it writes, so setup should set `ShadowEnvironment` to `MEDIA_MOUNTED`. `LocalBroadcastManager` keeps one instance per process, so receivers registered by activities from earlier tests would still be listening once real broadcasts start flowing. I'll null out its static `mInstance` in setup. The field name is an internal detail, so if the support library version changes, this line is the first thing to revisit. The `@Before` method now does more than force AsyncTasks to run inline, so I'll rename it `setUp`.

What the new test pins down is the whole chain: a tap sends the download request with the track's URI, the cache service fetches that URI and stores the body intact, and its completion broadcast updates the tapped row to a local path. The failure test keeps pinning that unrelated completions are ignored and that the error message reaches the status line.